The form class Scommetti has a few spots that are harder to read than they need to be. `lookupInFormEnvironment` computes a parity counter and a flag before choosing between the environment value and the default. Its comments are needed just to follow the logic. `symbolAppend` keeps local aliases that add nothing. The runnable entry point uses opaque exception variable names. I want these written plainly, with identical behaviour: a null environment or an unbound name still yields the default and never throws. The goal is code that is easier to review and maintain, consistent with the matching cleanup in Email.

Today `lookupInFormEnvironment` sets `state` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It then sets `z` from the low bit, so `z` is true only when the environment exists. The final ternary returns the default when `z` is false. When `z` is true it returns the default if the name is not bound, and otherwise `get(name)`. Stripped down, that means: return the bound value if the environment is non-null and the name is bound, else return the default. I will write exactly that as a single conditional. The short-circuit `&&` keeps the null guard ahead of `isBound`, so the "never throws on a missing name" promise in the doc comment still holds.

In `symbolAppend`, `apply` and `stringAppend` are just copies of `Scheme.apply` and `strings.string$Mnappend`, each read once at the end. I will inline them at the `apply2` call. That makes the `gnu.mapping.Procedure` import unused in this file, so it goes too. The loop that builds and reverses the string list and the later `CharSequence` cast stay as they are.

In the `run()` wrapper, `th` and `th2` become `failure` and `thrown`. This is a rename only: `run($ctx)` and then `ModuleBody.runCleanup` with the same arguments. Email gets the identical rename so the two forms keep reading alike. I could have left the parity logic and only rewritten the comment, but the comment existed solely to decode the code. The direct condition removes the need for it.

A test should pin three cases for the lookup. A null environment returns the default. An environment where the symbol is unbound returns the default. An environment with the symbol bound returns the bound value, even when that value equals the default. For `symbolAppend`, check that several symbols concatenate in argument order and that an empty argument array yields the empty-named symbol, as before. The `run()` path just needs to show that a throwing body still reaches cleanup with the thrown value.